The horizontal image scroll view swallows touch handling: since it overrides onTouchEvent without passing events to the parent, swiping and flinging no longer scroll the strip. Also, a tap when the view has no items should not be treated as an item click. Both scrolling and tapping should work.

Right now onTouchEvent in HorizontalImageScrollView does its own tap detection. It records the press time on down, and on up it checks that under 150 ms have passed and the horizontal movement is under 25 px. If so, it computes an index with calculateItemClicked and clamps it to 0 through size - 1. It then returns only its own handled flag. HorizontalScrollView never sees the events, so dragging and flinging do nothing. I want the superclass to process every event and its result combined with ours, so I return super.onTouchEvent(event) || handled. The superclass call comes first, so it runs for every event whatever our flag is. Dropping the override was not an option, because taps still need to map to items.

The second problem is the clamp when mViewList is empty. Size - 1 is then -1, so the "clamped" index is invalid and the click would be reported against nothing. I guard the tap branch with !mViewList.isEmpty(). The Javadoc return description needs updating to mention events consumed by scrolling. Tests should pin down three things: a fast short tap still reports the right index, a drag actually scrolls, and a tap on an empty list reports no click.